When the player is stopped and the user presses Next or Previous, the playlist screens leave the old row highlighted. The highlight should follow the move even while stopped, so the screen shows which track would play next. This should work alike on every playlist screen.

Today `move` plays the new current index when a track is loaded. When `playerState` is Stopped, it only sends BROADCAST_TRACK_CHANGED. The screens probably redraw their rows, and with them the selected row, when they get a player-state broadcast and not on a track change alone. So after a stopped Next the playlist index moves but the list keeps showing the old row. Rather than make every screen also redraw on track change, I will have the service send its Stopped state again through `setPlayerState(PlayerState.Stopped)` right after the track-changed broadcast. That reuses the redraw path the screens already react to. I still need to check that setting the same state is harmless, for example that it does not release the player or repeat other stop work. I also need to check that it still broadcasts even though the state is unchanged. The `!moved` early return stays as it is, so a move that did not happen sends nothing.

Because every screen should behave alike, the test belongs in the shared ScreenTest base. It clicks row 0, lets the host run, stops, presses Next, and checks that row 1 is selected and row 0 is not.